The test classes still speak of planning work items: class comments like "Issue 4, jobs 6 to 10" and section markers like "// Job 6". Those labels mean nothing to someone who reads the tests now. They do not say which mobs a section covers, so finding the warlock or the pot zombie tests means reading the test names. The comments should say plainly which mobs or behaviours each class and section covers, with no reference to issue or job numbers.

In the summoner abilities test class, the Javadoc reads "Issue 4, jobs 6 to 10" before it lists the warlock, terrorist, TF2 soldier, necromancer, flag zombie, pot zombie and its pea. The tests are split by bare "// Job 6" through "// Job 10" markers. Those numbers tie the file to a work plan, not to the game's content. They also say nothing about what lies below each marker. I want to keep the class's own list of mobs and drop the issue prefix. Each job marker becomes a short heading naming its subject: "The warlock and the terrorist", "The TF2 soldier and the necromancer's weapons", "The necromancer", "The flag zombie", "The pot zombie and its pea".

Job 7 needs care. The necromancer has its own later section, so that heading must not claim the necromancer wholesale. Its test is about the TF2 soldier and necromancer arming themselves with Techguns, which is why I call it the soldier and the necromancer's weapons. I use the "// ---- Title ----" form because the bosses test class already uses it. That gives one section style across the suite instead of adding a new one.

This is not a one-file fix. The same labels are in the summoners, bosses, special abilities, plain zombies and special zombies test classes, in both Javadocs and section headers. The special abilities class also credits "the pipis renderer mend", which I would fold into "the pipis and its renderer". I will update those classes the same way, then search the test tree for leftover "Issue" or "job" mentions. The edits touch only comments, so no test behaviour changes and no new test is needed. The suite just needs to compile and pass as before.